When a user whose type is neither "1" nor "0" submits aptitude info, the form skips the photo check entirely. The submit sends the identity and ability pictures anyway, so it can go through with missing photos. Every non-"1" user should be required to upload the first two photos before submitting.

In onClick for tv_submit, the fields are checked in order and the first empty one stops the submit with a toast. User type "1" must have all three picture paths. Type "0" must have getIdentityPath and getAbilityPath. Any other user type falls through with no picture check at all. The comment even documents that other types skip it. Yet the submit sends those paths, so those users can post empty photo fields. The cause is the narrow `"0".equals(userInfo.getUserType())` guard.

I could add more explicit type branches, but the requirement is really "type 1 needs three, everyone else needs two". A plain else covers that, including a null or unexpected type. I'll update the comment to match. The submit code elsewhere should still be checked to confirm it really sends the two paths for every type.

A test should cover an unknown type with a missing ability path. It should get the "请上传照片" toast and no request.